When the invoicing server issues an invoice that our local record lost, for example after the local copy was deleted following a failed auto-issue, there is no tested way to pull it back. Running the device sync task for a terminal and date range should bring that invoice back with its issue status and machine number. A device type that needs a specified invoice kind should fail with a clear message, because users rely on the task notice to learn what happened.

The existing schedule tests seed data and run FailAutoIssueTask, then check the per-record results for ids 12, 13 and 14. Nothing yet covers the reverse path, where the server holds an issued invoice that the local sim_vatinvoice table no longer has. For that, SyncDevInvoiceTask has to query the server by tax number, org, equipment type and number, a date window and an invoice type, and then either create the local invoice or update the existing one. The helper pieces fit this: a query DTO with start and end time and invoice type, and a response control that builds a sim_vatinvoice from the returned JSON, or updates status, issue time and check code on an invoice that already exists.

I reuse the failissue seed and run FailAutoIssueTask first, so id 12 gets an invoice number. Then I delete id 12 locally, which is the lost invoice, and sync. The request uses LocalDate.now() for both dates, so the window covers the invoice issued in the same run. The first call passes invoice type "007" and should report "同步成功1条发票". The dump should show orderno A2 with issuestatus 0 and jqbh LY001, so I know the record came back as issued and tied to that machine.

The second call passes "-1". For this equipment type (9), the task should refuse and say "任务执行失败，提示为该盘类型需要指定发票种类进行同步" rather than syncing everything. I probably still need to check the exact message path through the task notice in the host runner.